Once the app's file log is attached as the sink, every SDK log line shows up twice in logcat: once under its own tag and again as "SDK-" + tag. Each line should appear once, in logcat before the sink is attached and through the app's log after.

Right now `log` always calls `Log.println` with the SDK tag. If `sink` is non-null, it also forwards the line to `app.callback.Logger.log` with the tag prefixed "SDK-". The duplicates probably come from the app's logger echoing to logcat itself as well as writing its file. I should confirm that in `app.callback.Logger` before relying on it. I won't remove that echo on the app side, because the app's own lines need it. I also won't drop the direct logcat call completely, because lines written before the sink is attached would then be lost. So the direct logcat write becomes the fallback, used only when `sink` is null.

`msg` is still passed unchanged to the app logger, and `String.valueOf` stays on the logcat path only, so null handling doesn't change on either route. The class comment needs rewording to describe the either/or behaviour. A test should pin two cases. With no sink, a line reaches logcat under its plain tag. With a sink, it reaches only the app logger, tagged "SDK-" + tag, and is not also written directly to logcat.